On Android 8 and later, the call-counter and evening-reminder notifications never appear. The system drops any notification that is not on a channel, and the ones built here have none. Both notifications should show on current devices as they do on older ones, so that users get the reminders to come back and play.

Right now PhoneCallReceiver posts notification 1200 with `manager.notify(1200, b.getNotification())`, where b is a support-library NotificationCompat builder. AlarmService posts its evening reminder under the same id in the same way. From API 26 a notification without a channel id is discarded. This builder, in the version the project uses, probably sets no channel, so on newer devices neither notification is shown. I want one shared static helper on PhoneCallReceiver that both callers wrap their built Notification in. Below SDK 26 it returns the notification unchanged. From 26 on it creates a "reminders" channel named after app_name with default importance, then uses Notification.Builder.recoverBuilder to rebuild the notification with that channel id. Creating the channel each time is harmless because createNotificationChannel on an existing id does not duplicate it. Rebuilding from the finished notification spares me from touching either builder chain or upgrading the support library.

AlarmService has to call the helper too. A test should confirm that the posted notification 1200 has a channel id that resolves through NotificationManager.getNotificationChannel, because a missing channel is exactly the case where Android drops the notification.